Click handlers across the app name their View parameter `arg0`. That is a meaningless placeholder, and it is inconsistent with handlers that already use `v`. The parameter should read as `v` everywhere, including the two dialog-close listeners in FlightDelayActivity, so the listeners are easier to read and more uniform.

In FlightDelayActivity, two anonymous View.OnClickListener instances attached to dialog close images declare `onClick(View arg0)` and only call `dialog.dismiss()`. Neither body touches the parameter. The name `arg0` says nothing. Other listeners in the activity, which implements View.OnClickListener itself, probably use `v` already. The same `arg0` naming shows up in many activities and adapters across the project, so I am treating this as one sweep rather than a local fix.

Renaming to `v` has no effect on behaviour. The bodies never read the parameter, and the signature still overrides the interface method. The only thing to watch is shadowing: a local or field called `v` could clash where a body does use the view. That is not a concern in these two dismiss handlers, but other files in the sweep may still need a look. There is no behaviour for a test to pin down beyond the project still compiling and the dialogs still closing on click.